After LibWadc is torn down, the Wi-Fi multicast lock taken during init is never released. It keeps the device accepting multicast traffic indefinitely, which wastes battery and leaks a system resource. Once the library shuts down, the lock should be let go.

During init, when a WifiManager is present, the code creates a multicast lock named "ccastnet" and acquires it. The reference lives only in a local variable, so once init returns nothing can reach it. The destroy path stops audio and closes ccnet and OSL, but the lock stays held for the life of the process. The cause is simply that nothing keeps the reference. I'll hold it in a private field next to mwifiManager and release it at the end of destroy, after the native shutdown calls.

The release has to be guarded. If there was no WifiManager, the lock was never created, so the field may be null. If destroy runs twice, the lock may already be released, and a second release on a non-held lock can throw. Checking both null and isHeld covers these cases. I'm not switching to setReferenceCounted(false), because the isHeld guard is enough. A test should pin two things: after init followed by destroy, the lock is no longer held, and calling destroy twice or with no Wi-Fi manager doesn't throw.